In the shopping cart fragment's bar handling, the local holding the "total" string is named tvPrice. That name makes it read like a TextView when it is really the price text. Give it a name that says what it holds, so the code is easier to read and keep up. Behaviour must not change.

When the incoming JSON has a "bar" key, ShoppingCartFragment reads the "total" and "choose_all" strings from it. It sets img_select to the checked icon when chooseAll is "101" and to the unchecked icon otherwise, then writes the total into tv_total_money. The problem is only the name: tvPrice uses the tv prefix that usually marks a TextView, but the value is a plain String. A reader could easily mistake it for the view it gets written into. Renaming it to totalPrice fits the "total" key and the tv_total_money target, and it matches the other descriptive renames being made across the project (user, payConfig, tabLayout, url).

The name appears in only two places, its declaration and its single use, so nothing else in this function needs changing. Behaviour stays exactly the same, including the "101" rule. No new test is needed; an existing check that the total text reaches tv_total_money, if there is one, should still pass.